The content-color helpers still work on their own `ColorPalette` type. The rest of the UI code is moving to the standard Compose material types, and the themed-content entry point now takes a material `Colors`. Because of this mismatch, palettes built by the color factory can't go straight into theming. The content-color lookup also can't accept the colors that theming provides. I want these helpers to build and accept the standard material colors type, so a single palette flows through theming and content-color resolution with no parallel type or conversion.

Right now `contentColorFor` takes a `ColorPalette`. It compares the given color against the palette's slots, starting with `getPrimary()`. It returns the paired "on" color for the first match and `ColorValue.UNSPECIFIED` if nothing matches. `resolveContentColor` reads `LocalContentColor` through `uiComposer.insertNode`, casts the result to `ColorPalette`, and calls `contentColorFor`. If that gives `UNSPECIFIED`, it falls back to the value held in `ContentColorLocals.CURRENT`. `createColors$default` picks a built-in default for each color whose bit is set in `n`, then builds a `ColorPalette` from twelve colors and a trailing `true`.

The trouble is the type itself. The themed-content code now takes `androidx.compose.material.Colors`, and the slider and settings code use `Modifier`, `Composer` and `StaticProvidableCompositionLocal`. A separate palette type here would need wrapping or conversion at every boundary. I could add an adapter between the two types, but that would keep two representations of the same data alive. Swapping the type to `Colors` in the parameter, in the cast, and in the factory's return and constructor is the smaller, cleaner change. The matching order and the `UNSPECIFIED` fallback stay as they are.

There are edge cases. The cast in `resolveContentColor` will only succeed if whatever `LocalContentColor` holds at runtime is actually a `Colors`. The static initializer still needs a look to confirm what it seeds. I also need to check that every provider of that local now supplies `Colors`, or this becomes a runtime cast failure rather than a compile error. I also need to confirm that the `Colors` constructor accepts the same thirteen arguments in this order, including the final boolean, and that its getters match the ones `contentColorFor` calls. Callers of `createColors$default` that store the result as `ColorPalette` will have to change too, and the old type can probably go once no references remain.

Tests should cover a few things. `createColors$default` with various `n` bit patterns should return a `Colors` holding the expected defaults or the passed values. `contentColorFor` should return the paired color for each slot, let the first match win when slots coincide, and return `UNSPECIFIED` on no match. `resolveContentColor` should fall back to the current local content color when nothing matches.